A local flag in RegionsDbscan that switches the output between per-point display IDs and information-gain values has a misspelled name ("diplayRBG"). It should read correctly, so the code is easier to understand and search. Behaviour must stay exactly as it is now.

In RegionsDbscan a local boolean, diplayRBG, is hard-set to false. When it is true, the method fills a displayID array, starting from a two-entry col array with 0.2 and 0.8. Later, for every point whose clusterID is not -1, it writes either displayID[i] or a[i].IG to the PrintStream. The name misspells "display" and swaps the letters of "RGB". Anyone reading the code, or searching for "display" or "RGB", trips over it. This is part of a wider pass that replaces unclear or misleading identifiers with descriptive ones.

I am renaming the variable to displayRGB and leaving its value and logic alone. The flag is local, so the only places to update are its declaration and its two uses: the branch that sets up displayID and the print branch. Nothing outside the method depends on it. Because the flag stays false, the output file should match byte for byte. A check that compares the output before and after the rename is enough.